When the app is hosted under Robolectric, a screen with a view animation that never ends (a spinner, say) does not run at a device-like pace. Running the main looper for a bounded time should let such animations advance with the clock and return, as on a device.

The host's startup hook only sets java.vm.name to "Dalvik", so that Retrofit posts its callbacks to the main thread. Frames, though, are left to ShadowChoreographer's default behaviour. That is probably that frame callbacks are not tied to the clock. An endless animation then re-posts its next frame each time it draws and never lets the looper go idle, so the helper that runs the main Looper "for about times x 100 ms" probably spins on frames rather than on time. Pausing the choreographer makes frames due only as the clock advances.

I could pause it in each caller or stop animations in the views. But this is one global, static setting that has to be in place before any view is built. So it belongs in the same startup hook. The name retrofitOnMainThread would no longer fit, so I rename it to prepare and update StartApp's call. A test should run a screen with an indeterminate progress view through the looper helper and check that it returns after roughly the requested time.